In the type list screen, a failed page load leaves the page counter advanced, so the next pull or scroll skips a page of results. Loading the company list also crashes when the response body or its list is missing. Both paths should fail gracefully.

The paging request's onFail callback currently only logs the message, hides progress and closes the refresh. mCurrentPage has probably already been incremented before the request goes out, so after a failure the counter points past a page that never arrived, and the next load-more asks for the wrong page. I'll step it back by one in onFail, but only when mCurrentPage is above 1, so a failed first load never drives it to zero or below. Resetting to 1 would be wrong, since a failure deep in the list should just retry the same page.

In the company request's onSuccess, response.body() is dereferenced directly with model.isSuccess(), and then model.getList() is iterated. Either a null body or a null list throws. I'll guard both together with the success check, so the loop only runs on real data, and showProgress(false) still runs first regardless. Tests should check that a failed page-2 request leads to a page-2 retry, that a failed page-1 request keeps the counter at 1, and that a null body or a null list adds nothing to mCompanyList and does not crash.